Across the activities, the logged-in user's id is read through the unclear accessor name getUserId_2, which hides what the value means. Callers should instead use a name that says plainly it is the current login user's id, so the code reads clearly and consistently everywhere.

In GroupAdminSetActivity the logged-in user's id is used twice. It goes into GroupPersonAdminSetAdapter, and the item click listener compares the tapped member's userId against it so the user's own row is skipped. Both places call getUserId_2(). That name gives no hint that it means the login user, as opposed to the member or target user the screen may also handle. The behaviour is fine; the name is the problem. I'm renaming the accessor on BaseActivity to getLoginUserId() and keeping its return value, so every call site simply switches names and the logic stays the same.

The rename has to reach every subclass calling the old name. That includes the mail, headmaster, topic, group information, friend search and icon reset activities, and probably more I still need to check. A compile error would catch any I miss. There is no new behaviour to test. A build plus a quick check that the own row is still skipped and the right id is still sent in requests should be enough.